The custom-model list screen that this content lambda opens is wired to the wrong composable. It calls a generic app-screens preview, not the real custom-model list. Users should see their stored models there and be able to choose, edit or add one.

In ScreenContentLambda, the preview branch resolves an ActionHandler through ViewModelResolver from the current StoreOwner and scope. It then hands navController, previewViewModel and that handler to AppScreens.previewScreen with changed value 576. The restart path in ContentLambda kind 21 is moving to the custom-model list composable with a PreviewScreenModel. If this entry point kept calling AppScreens, the first composition and any restart would draw different screens.

The fix is to call CustomModelScreens.previewScreen here too. I keep the same arguments, the same ActionHandler resolution and the same 576 flag, so only the target changes. That composable's signature takes an AppNavigator, a PreviewScreenModel, an ActionHandler, a Composer and an int. I still need to check that navController and previewViewModel have those types at this call site, and whether anything else still calls AppScreens.previewScreen. A test should check that opening the route shows the model list, and that it shows the same list again after recomposition.